Several local variables have leftover or meaningless names. For example, the seekbar helper in MyMainEffect calls its inflater `li` and the settings bar `mon`. Readers have to decode these names. They should be renamed to say what they hold, and behaviour must not change.

In getSeekbarView, the code gets a LayoutInflater from the context and stores it as `li`. It inflates R.layout.settingsbar into a LinearLayout called `mon` and looks up the seekbar and icon inside it. It sets the icon, progress, max and change listener, then returns `mon`. The names give no hint of their role, and `mon` in particular is unclear. The same kind of opaque naming shows up elsewhere in the project (`p`, `i`, `adapter1`, and video-named items that are really images), so this fits a wider cleanup. I'm renaming `li` to `inflater` and `mon` to `layout`.

This is a rename only, so the inflate call, the null parent, the false attach flag, the view lookups and the listener stay exactly as they are. Both names are method-local, so no caller or other file is affected. A test would only need to check that the returned view still contains a working seekbar whose progress matches the filter parameter. Compiling cleanly is probably enough proof here.